This sell-amount input lambda still talks to the project's own runtime wrapper types (its composer implementation class, its "empty" sentinel and its own modifier companion) instead of the standard Jetpack Compose runtime API. The surrounding composable code is moving onto the standard androidx.compose Composer and Modifier. This lambda needs to follow so the two are not mixed. The field has to behave exactly as it does now: skip when allowed, keep the same modifier chain and "sell_amount_input" test tag, and keep the cached value callback across recompositions.

Right now the lambda casts its composer argument to ComposerImpl and calls shouldExecute(intValue & 1, z), where z is true unless the two low bits of the flags are exactly 2. It compares the remembered value against ComposerEmpty.instance to decide whether to build a new ValueForwarder. It also starts the modifier chain from ModifierCompanion.instance. The first two depend on the in-house runtime package, and the third on its modifier package. Sibling code such as ActionInvoker and ComposeContentLambda is being moved to the androidx runtime, so this file needs the same treatment.

I cast to the androidx Composer interface rather than keeping a concrete implementation type, because every call here is on the interface: shouldExecute, changed, rememberedValue and the skip path. The androidx shouldExecute takes the boolean first and the int flags second. The arguments have to swap places, keeping the same values: z and intValue & 1. Getting this wrong would change when the field is skipped. The sentinel check becomes Composer.Companion.getEmpty(). The modifier chain starts from Modifier.Companion, and its order stays clear tint, height sizing, focus requester, then the test tag. The result is still held in a Modifier2 variable and the modifier.Modifier2 import stays. Whether testTag's return type still fits that variable once the chain starts from the androidx Modifier probably needs a check. The other lambdas that cast to ComposerImpl or compare against ComposerEmpty need the same conversion.

A test should cover skipping and caching. With flags 2 the field must not be emitted again, and with flags 3 it must be. Across recompositions the same ValueForwarder instance must be reused while the formatter and onValueChange are unchanged, and a new one created when either changes. The node must still carry the "sell_amount_input" tag with the height and focus modifiers applied.